The rewards request code calls shared helpers (device id lookup, connectivity wrapping, error unwrapping of reward responses) whose names and call shapes are changing across the app, so it has to follow them to keep building. Separately, when no location is available, the request sends the literal text "null" as latitude and longitude. It should send no coordinates at all, so the backend is not given a fake value.

Today `requestRewards` passes the activity and the service single to `withConnectivity`, gets the device id with `getDeviceId(activity)`, and `ErrorUnwrapFunction` reads the `oniErrorSingle` property on the response. Other screens are moving to `deviceIdOf`, `getOniErrorSingle()` and `withConnectivity` called on the activity as a receiver. I update this file's imports and call sites to match rather than keep old aliases, so there is a single way to call each helper. The `.flatMap(ErrorUnwrapFunction)` chain and the other body fields (`loginId`, `programRetailerId`) stay as they are.

While I'm in the rewards request, I fix `location?.latitude.toString()`. When `location` is null, the safe call gives a null Double, and `toString()` on that nullable value returns the string "null". Moving to `?.toString()` passes a real null instead. I still need to confirm that `GetRewardsBody`'s coordinate parameters accept nullable strings, and that the serializer leaves them out or sends them as null. A test should pin down that a null location gives null latitude and longitude in the body, a real location gives its numeric strings, and an error-bearing response still turns into a failed single.